The media player composables have drifted apart in their parameter names, and the audio and video player screens take separate dismiss and primary-control callbacks that both do the same thing. The call sites read inconsistently. I want one clear, uniform set of parameter names so the media player components are easier to use and maintain.

TourStopAudioPlayerScreen currently passes TourStopMediaPlayer a progressStateProvider lambda that calls mediaViewModel.getProgressState(). It passes TourStopMediaLayer a defaultImageUrl and a speakerOrTitle. In MediaPlayerModal, both VideoPlayerScreen and the audio screen get onPrimaryMediaControlClick and onDismiss, and both are wired to onMediaLayerDismissRequested. Two callbacks that always carry the same value are redundant, so I am folding them into a single onDismissClicked. I am also renaming the audio screen's stopLayerMedia to mediaLayer, which is the name the body already uses.

On the player side, progress becomes a lambda that reads mediaViewModel.progressState, a property rather than a getter. That needs the view model to expose that property. TourStopMediaLayer's parameters become icon and label, names that describe their role rather than where the data comes from. Each renamed composable signature, and any other callers or previews, will need updating to match; I still need to check where those are. I expect behaviour to stay the same. A UI test should confirm that the dismiss button still closes the modal and that progress still updates.